With MySQL, the load command for the gene PMID data file does not work. Whether the program runs it or writes it to the command file, the field separator and file path carry stray quote characters. The rows should load with the ### separator, and the written command should name the data file plainly.

Today loadComment wraps the separator as \"###\" and the data file path in escaped double quotes. The same string is executed when execute is true, or written to runFile when it is false; the logged command has the password masked. No shell probably reads it. If it is run as a single string, as the exec call in LoadPubmedIds was, the string is split on whitespace and the quotes go through as literal characters. mysqlimport would then split fields on "###" with the quotes included, and look for a file whose name starts with a quote.

I am keeping one string and dropping the quotes, not switching to an argument array. loadComment is also the text written to runFile, so it has to stay one line. A data path containing spaces would still split under whitespace tokenizing, and that needs a look. A test should pin down that, with loadPmidsToTable=false, the command file starts with "mysqlimport " and ends with " -L " plus the bare data path.